Text extraction fails or loses content on several ordinary inputs. A file with no extension, such as NOTES, breaks when its name is appended to the text. A UTF-8 text file over 10 KB with a multibyte character at the chunk boundary is mangled. A project file containing a task with no name or notes aborts extraction. These should all extract cleanly, and the test suite should prove it.

In the extractor, the bare file name comes from fileName.substring(0, fileName.lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and the substring call throws. In the project branch, task.getName().trim() and task.getNotes().trim() run before any null check, so a task without a name or notes throws as well. The large-file case probably fails because the encoding check decodes a fixed-size prefix and chokes when a character straddles the end of that prefix. I fall back to the whole name when there is no dot. I test getName() for null directly and check notes for null before trimming. The decode handles CharacterCodingException at the boundary rather than treating the file as unreadable.

The tests need inputs that hit each path. I add a file called NOTES and expect " ::>>:: notes" after the text. I add a large.txt of 10239 'a' characters followed by a Korean syllable, so its three bytes cross the 10240th byte, and expect the tail to survive. The project fixture gets an unnamed task first, so the real task probably no longer shows up as "Task 1". I relax that assertion to " : " plus the word plus " ID=". I also pin down that ODT text starts on its own line before "end".